The response callbacks in the phone-binding and security flows use clumsy all-lowercase parameter names such as `bindphonestate` and `servererror`. This makes the code harder to read and maintain. They should use short, readable names. Every callback's behaviour must stay exactly the same.

In `BindPhoneCallback`, the constructor takes a `BindPhoneState` named `bindphonestate` and stores it in `owner`. `onFail` takes a `ServerError` named `servererror`. If its `err_code` is not -1, `onFail` toasts the error's `toString()`. Otherwise it falls back to a packaged string looked up through `ResourceHelper`. These names are long run-together words that add nothing the type doesn't already say. I'll rename them to `state` and `error`. This is a pure rename: the -1 comparison, the toast calls, their target (`owner.context`) and `Toast.LENGTH_SHORT` all stay as they are.

The same names appear in sibling callbacks: `GetCodeCallback`, `ProtectInfoCallback`, `SecurityAnswerCallback` and `CodeRequestCallback`. I'll rename those in the same pass so the code reads consistently. Other callbacks probably carry these names too and still need a look. I'm not adding an interface default or a shared helper for the fallback logic, because that would change structure, and the goal here is naming only. No new tests are required. Existing checks should still confirm that an `err_code` of -1 shows the packaged text and any other code shows the server's message.